The BigDecimal wire serializer still relies on helper types with unclear names. These include a serial-name descriptor built from a factory, a "ScreenController" writer check, hand-built JSON literal and null elements, and a hand-rolled guard that refuses the literal "null". For JSON output it should keep writing the decimal's plain-notation text as an unquoted number, so 1E+3 becomes 1000. Other formats should keep receiving that text as a plain string. The descriptor should be an ordinary string-kind primitive descriptor named "iq.miqdar.WireDecimal", in line with the UUID wire serializer.

Today the serializer exposes DESCRIPTOR as a SerialNameDescriptor built through DescriptorFactory.createSerialName, and getDescriptor returns an unclear SerialDescriptorLike. When encoding, it checks whether the writer is a ScreenController and takes toPlainString. It picks JsonNullElement if the text is null. Otherwise it throws JsonEncodingFailure when the text equals "null", else wraps the text in a JsonLiteralElement marked unquoted and binds that element. Every other writer gets writeString with the plain text. All of this repeats by hand what kotlinx.serialization already offers, and the names hide which library types are really meant.

I am switching to the library types directly. The descriptor becomes PrimitiveSerialDescriptor("iq.miqdar.WireDecimal", PrimitiveKind.STRING), typed as SerialDescriptor. I am doing the same in the UUID serializer so the two wire types match. For JSON, I test for JsonEncoder and call encodeJsonElement with JsonUnquotedLiteral(decimal.toPlainString()). I use that rather than keeping the hand-built literal because JsonUnquotedLiteral already refuses the text "null", so the explicit guard and its error text can go. toPlainString never returns null, so the JsonNull branch was dead anyway. The non-JSON path stays as writeString of the same text.

Plain notation does not change: 1E+3 still goes out as 1000, and negative or fractional values keep their sign and scale digits. I still need to check the matching decode side and any callers that referenced DESCRIPTOR's old type. Tests should cover several things. JSON encoding of 1E+3 should produce an unquoted 1000. A value like 0.10 should keep its trailing zero. A non-JSON format should get the quoted string form. The descriptor's serial name and kind should be STRING.